The task that loads an app page cannot be built against the generated protobuf classes. It names the request and response with `$` in the class names and drives the request builder through unclear single-letter methods, a raw field and casts. It should use the standard generated API for the nested `ClientRequest.AppPageRequest` and `AppPageResponse` types. It should also agree with the app page fragment and the screenshot activity, which move to the same types. Behaviour must not change. The request still carries the package name, and a failed request still shows the error and Play Store fallback.

Right now `LoadAppPageTask` is an `AsyncTask` whose result type is `ClientRequest$AppPageResponse`. In `doInBackground` it gets a builder typed as `i.f.e.m_2.b` and calls an unexplained `h()` on it. It then sets the package name through a static `setPackageName` on `ClientRequest$AppPageRequest`, passing the builder's `e` field cast to the request type, and produces the request with a cast of `builder.f()`. It sends the request through `syncManager.cacheAccessor.client.request` with the name "AppPageRequest" and `DEFAULT_INSTANCE` as the response prototype. It is hard to tell what `h()`, `e` and `f()` mean, and none of this lines up with protobuf-generated code. `AppPageFragment` and `ScreenshotActivity` are moving to the nested `ClientRequest.AppPageResponse` type with `parseFrom`, so this task has to produce that same type for `fragment.appPage` to accept it.

I'll import the nested `AppPageRequest` and `AppPageResponse` and use `AppPageRequest.Builder` from `newBuilder()`. I'll call `setPackageName(packageName)` directly on it and finish with `build()`, which removes the casts. The prototype becomes `AppPageResponse.getDefaultInstance()`. I'm not keeping a thin shim over the old `h()`/`e`/`f()` calls, because the generated builder already does that work in one step. The `AsyncTask` generic parameter and the `onPostExecute` signature switch to `AppPageResponse` as well. I'm reading the cached client off the sync manager as `rpcClient`, still typed as `CacheAccessor`. That name still needs checking against `AppSyncManager`, since a mismatch there would not compile.

The error handling stays as it is. An `ApiException` leaves `answer` null, and `onPostExecute` sets `fragment.hasError = appPage == null` before the views update, so the fallback still replaces the loading view. A test should check three things: the outgoing request holds exactly the given package name, it is sent under the name "AppPageRequest", and a thrown `ApiException` ends with a null result and `hasError` set.